Every server-hosted integration test makes its own run folder under target by the same temp-directory call. Each one also carries its own private copy of the helper that checks whether captured console output contains some text. The copies are identical across the Twitch, shop, encounter and quest tests, and probably others. When one of these needs to change, every copy has to be found and edited by hand. I want one shared place for making a named run folder and for checking printed output, used by all these tests, with no change in what any test asserts.

Right now TwitchJobsTest builds its run directory with Files.createTempDirectory(Files.createDirectories(Path.of("target")), "twitch-jobs-"). It keeps a private printed(String) that streams over the out list and returns true if any line contains the text. ShopRulesTest, EncounterRulesTest and QuestRulesTest do exactly the same, each with its own prefix. The only difference between the printed copies is visibility: QuestRulesTest's is package-private and the others are private. The duplication is the whole problem. There is no bug, but the folder layout and the matching rule are each spelled out in four or more places.

I plan to add a small com.alvovik.TestRuns class at the root test package with two static methods. The first, folder(name), takes a bare name such as "twitch-jobs" and gives back a fresh directory under target. The second, printed(list, text), does the same substring check as the current helpers. I could have put these on Host, which every test already uses. But the output list belongs to the test, not to Host; Host just receives out::add. So a plain static helper that takes the list explicitly fits the tests that already own out. Adding the list as an argument also lets the call sites keep using a static import, so each call only gains an out argument.

In TwitchJobsTest, await passes out into printed inside the tickUntil lambda. That still works because out is a CopyOnWriteArrayList filled from Twitch's own threads, and the helper only reads it. The explicit /twitch, /twitch live, offline-test, chat and unlink assertions switch to the two-argument form. I also drop the java.nio.file.Files import. Path stays, because the run variable is still a Path passed to Host. EncounterRulesTest still uses Files, for copying and writing config, so its imports need care. In the shop and quest tests, Files and Path both go. The remaining tests that copy the pattern probably need the same edit, and I should search for other printed( definitions and createTempDirectory calls under target.

On edge cases, folder must still create target if it is missing and must still give a unique directory each call. Several test classes may run in one build, and reruns must not collide, so it should keep the temp-directory behaviour rather than use a fixed path. Whether the name gets a trailing separator such as "-" is up to the helper. Callers now pass the bare name. printed must keep substring matching with anyMatch semantics. If it became exact or prefix matching, messages like "within 1 blocks" or the partial quest reward text would silently stop matching.

I don't think new tests are needed. The existing suites are the check: every assertion string stays the same, so if they pass, the shared helper matches the old behaviour. The thing to confirm is that each migrated class still compiles without leftover unused imports, and that the run folders still land under target.